StartedFromProvider reads the STARTED_FROM_ARG argument through an unclear helper, F1.b_2.a_2.d, on API 34 and later. That call should go through a standard, readable AndroidX API, so the code is easy to follow and stays in line with the neighbouring cleanup of the name dialog.

Today StartedFromProvider reads StartedFrom from the fragment arguments in two ways. On API 34 and up it calls F1.b_2.a_2.d(arguments, "STARTED_FROM_ARG", StartedFrom.class) and casts the result. Below 34 it calls getSerializable and casts only after an instanceof check. The helper's name says nothing about what it does, and the surrounding code is moving to named AndroidX calls. For example, the dialog fragment now uses setFragmentResult and dismiss, and Kotlin lazy. BundleCompat.getSerializable(bundle, key, Class) is the type-safe AndroidX getter, and it matches what the call site clearly intends, so I swap it in and import androidx.core.os.BundleCompat.

I could drop the SDK branch altogether, since BundleCompat handles the version split itself. I'll keep the existing branch and comment for now to keep this change small and to avoid touching the instanceof fallback. The arguments are written with putSerializable under the same key in showAddNameDialog, so behaviour should not change. A test should check that a bundle holding StartedFrom.ACCOUNT resolves to ACCOUNT, and that a missing or wrong-typed value yields null.